The test covering insert, update and delete events for `sib_item` calls the data-collect message processor directly. It never goes through the message queue. A broken topic subscription, consumer wiring or message conversion would therefore go unnoticed, because the test would still pass. I want this test to publish row-change events the way production does, to the `sibtest.datachange` topic, and then confirm that the search index reflects each change. That proves the whole path from the message queue to the search index works, not only the processor logic in isolation.

Today `insertUpdateAndDeleteEventsReachTheIndex` builds the index with `/indices/buildall`. For each step it changes the `sib_item` row through `jdbc` and then hands an `InsertEvent`, `UpdateEvent` or `DeleteEvent` straight to `processor.process(...)`. It asserts `MessageResponse.SUCCESS` and immediately reads the document back with `doc("6")`. Because the call is synchronous, the doc lookup can run right away. The flaw is that the test skips the broker and the listener that binds the topic to `dataCollectMessageProcessor`, so its name promises more than it checks.

To fix this, I inject `IProducer` and send each event with `producer.sendMessage(TOPIC, event(...))`. `TOPIC` is a new constant, "sibtest.datachange". It probably has to match whatever topic the test application configures its consumer on, and I still need to check that property in the test configuration. I rename the test to `rowChangesSentToTheDataChangeTopicReachTheIndex` so it states what is now covered. It has to declare `throws Exception` because of the waiting. I leave the other test, the one that checks a table without mapping is skipped, calling the processor directly. That is a unit-level concern, and going async there would only add latency.

Delivery is now asynchronous, so asserting right after sending would be flaky. I add a small helper, `awaitName(id, name)`. It polls `doc(id).get("name")` at most 100 times, sleeping 100 ms between tries, until the value equals the expected name. It then asserts once more, so a timeout fails with a normal `assertEquals` message and not a silent pass. I use `Objects.equals` so the same helper covers deletion: passing `null` waits until the document has no name, meaning it is gone. The earlier delete check used `doc("6").isEmpty()`. The new one relies on `get("name")` returning null for a missing doc, which holds as long as `doc` returns an empty map rather than null. I need to confirm that in `doc`. Polling is better than a fixed sleep because it finishes as soon as the index catches up, and the 100-iteration cap bounds the worst case.

Ordering matters. Each step waits for its own expected value before the next send, so the update cannot be confused with the insert and the delete cannot be judged against a stale name. If the broker reorders messages across the three sends, the waits still serialize them, because each send happens only after the previous state is visible.

The test pins down three things. An insert published to the topic produces a document named "n6". An update makes it "m6". A delete removes it. All three must happen within the polling window, which is what actually demonstrates that the consumer wiring is live.